The forgot-password screen no longer builds against the current shared `State` API, which exposes loading and success as function calls rather than properties. The screen should compile again and behave exactly as before: same button loading, input locking and email-driven enabling.

Right now `collectUIState` reads `state.isLoading` to drive `buttonContinue.setLoading` and `enableUserInput`. `collectEmailState` reads `state.isSuccess` to enable the continue button and show the email field's end icon. These are property-style accesses on `State`. The shared state type appears to have moved to `isLoading()` and `isSuccess()` as functions, so these reads probably no longer resolve. The sibling fragments are being aligned the same way in this sweep: update-password reads `isValid()`, the login button uses `setLoading`, and other setters and parameter names change too. The fix is to call the functions in place. There is no reason to add extension properties that wrap them, because that would just hide the mismatch in one module.

The logic itself stays the same. Input is still locked while loading. Any non-Success state still restores the default screen. The button and end icon still follow email validity. A test should confirm that a Loading state shows the spinner and disables input, that a later error re-enables input, and that a Success email state enables the button and shows the end icon.